The SVN and Git hosting code repeats the same small routines in several places, and the copies are starting to drift apart. Making up a check-in session id when the client sends none, opening an SVN repository with a user's login, putting an app's function groups and menus back from its saved metadata file, exporting the chosen app, page and script metadata, and locating the user's home folder for working copies are each written out separately. Each of these should be written once and behave the same for SVN and Git, so that a later fix applies everywhere.

In SvnOperationUtil, both revertApp and actOnFiles build a JSONObject with the SVN path, user name and password and pull the "repository" entry out of SVNUtil.getRepositoryAndCommitClient. They do not even agree on the key: revertApp writes the literal "svnpath", while actOnFiles uses the SVNPATH constant. The two probably mean the same thing, but I will check that before settling on the constant. I will add a package-level repository(svnPath, userName, passWord) helper and have both callers use it.

revertApp also reads the .appx from HEAD, parses it into AppMetadata, copies only the function packets and menus onto the cached app, and saves it. GitOperationUtil has the same three steps after it reads the file from its work tree. I will move those steps into a static restoreApp(app, content) that returns the save result. Each caller then still chooses how to read the content and how to report success or failure. I am keeping the rule that only function groups and menus are taken from the file, because overwriting the whole app from the file would be a different change.

Session-id handling is copied three times. showCheckIn, GitUtil and SVNManageUtil each treat blank, "undefined" and "null" as absent and make a random UUID in that case. SVNManageUtil already has its own private sessionId for this. AppUtils is already imported by SvnOperationUtil, so one AppUtils.sessionId there is the natural home, and the local copies and their UUID and StringUtils imports can go. I will also drop the System.getProperty("user.home") calls in workingCopy and cloneDir in favour of a single DevportalUtil.USER_HOME, so that the SVN and Git working copies are always resolved from the same place.

The metadata export differs more between the two. SVNManageUtil takes pageUnits as a map of strings, while GitOperationUtil parses a JSONObject out of the cached commit params. I will give SVNManageUtil a public exportChosen that accepts Map<String, ?>, reads the unit id as an Object, tests it with StringUtils.isBlank, and passes unitId.toString() to the overload that takes an app and unit. I need to confirm that isBlank accepts an Object; the existing isNotBlank call on checkInReturnMsg.get suggests it does. The Git branch must keep its behaviour. Today, null params export only the app and yield no annotation, and that stays as an early return of null. Otherwise it exports the app when checkinappflag is set, then the pages and scripts, and returns the annotation. Lists that are null or missing are still treated as empty.

GitOperationUtil will therefore call SvnOperationUtil.restoreApp and SVNManageUtil.exportChosen, so both of them must be reachable from that package. GitOperationUtil's credentials helper is also being reworked and will stop importing Encrypters. I need to look at how it handles the password afterwards so that the stored value is still accepted.

Tests should cover the following. The session helper returns a fresh id for null, "", "undefined" and "null", and returns any other value unchanged. restoreApp replaces only packets and menus, and passes back the save result map as it is. exportChosen exports the app only when the flag is set, uses the unit-aware overload only when a unit id is present and not blank, and copes with null page lists, unit maps and script lists. The Git commit path still returns null without params and the annotation when params are present.